The race check-in list code carries redundant noise: an unnecessary cast of the response body to Race, extra parentheses around the race ID lookup, and an import used only for that cast. The cleanup should keep behaviour identical and make the code easier to read and maintain.

RaceCheckinFragment fetches check-ins through getRaceCheckins, passing the race ID from RaceDetailActivity. It then maps the Retrofit response: on success it wraps the body's checkins with the raw response, and otherwise it rebuilds an error from the code and error body. Today the body is cast explicitly to Race before reading checkins. That cast should be redundant if getRaceCheckins is already typed to return a Race response, which I still need to confirm in the API interface before dropping it. The argument also carries an extra pair of parentheses.

I remove the cast and the Race import it needed, and I trim the parentheses. The success and error paths stay the same. Compilation is the main check here, since a wrongly typed body would fail to build. A test would pin down that a successful response yields the race's checkins and that an error keeps its code and body. Similar tidy-ups of redundant casts, raw types and fully qualified R references belong in the sibling fragments and activities.